Robolectric tests that launch the app leave its screens open when the test finishes. A quote push that arrives late can then reach one of those screens while the next test is still being set up, before that test's app exists. The effect is flaky, order-dependent failures. Each test that launches the app should close its screens when it ends, so one test's leftovers cannot leak into the next.

Right now AppDriver keeps a static `previous` driver, and its screens are only ended once the next test's app starts. Robolectric keeps the singletons and the quote socket of a test's app alive between tests, so there is a window during the next test's setup where an old screen is still listening. A push in that window lands on it with no app behind it. Cleaning up at the start of the next test is too late, so the cleanup has to happen when the current test ends. I'll add a static AppDriver.endTestApp() that calls finishAll() on `previous` if it is set, then clears it so a second call does nothing. The `previous` comment also needs to say that its screens now end with its test.

In this deep-link routing test, which has no @After yet, I'll add one that calls AppDriver.endTestApp(). I'm using the static form because the test reaches the driver only through launches, not through a field it holds. The other launching tests need the same teardown. In ImRulesTest it goes after the IM logout. Tests that already hold a `driver` field can call driver.finishAll() directly. To check it, I'd run the suite in different orders and expect no cross-test push failures.